The HL adapters implement SDK listener callbacks with placeholder parameter names such as `s`, `i`, `l` and `list`. In the draw-video adapter this covers the load-error message, frame list and impression callbacks, the redirection URLs and the download progress value. Readers cannot tell what a value means, for example which string holds the error message, which the redirect URL, or what an int stands for. I want these parameters to have descriptive names across the HL adapters, with no change in behaviour, so the callbacks are easier to read and maintain.

In the draw-video adapter, the native ad listener's `onAdLoadError(String s)` passes `s` into `new YdError(s)` for `disposeError`. `onAdFramesLoaded(List<Frame> list)` and `onLoggingImpression(int i)` are empty. The tracking listener's redirection callbacks take `(Campaign campaign, String s)` and only log. `onFinishRedirection` also appends `s` to its log line, and `onDownloadProgress(int i)` logs `i` as the progress. A second set of redirection callbacks further down, which log under the "HL" tag, uses the same `s` naming. None of this is a bug. The problem is that the names say nothing about the values.

The fix is to rename each parameter to what it carries. The load error string becomes `msg`, the frame list `frames` and the impression int `adSourceType`. Every redirection string becomes `url`, and the download int becomes `progress`. Java does not bind overrides by parameter name, so these changes cannot affect which method overrides what. The only places that need to follow are the bodies that read the parameter: the `YdError` construction, the finish-redirection log concatenation and the progress log. Renaming in place is cheaper than adding wrapper types or helpers, and it changes no behaviour.

The same renaming applies in the other HL adapters so that the names match across them. The template adapter's `onLoadFailed` becomes `msg`. The spread adapter's load-success and load-failure ints become `reqType`, its show-failure string becomes `msg`, `onDismiss` gets `type` and `onAdTick` gets `millisUntilFinished`. The video adapter's `onAdClose` reward parameters get lower-camel names, `rewardName` and `rewardAmount`. Choosing a name like `adSourceType` is my reading of what the SDK passes, so it is worth checking against the SDK docs. One edge case is any lambda or anonymous class that already declares a local named `url`, `msg` or `progress`, which would now clash. In the blocks I am editing I do not expect one, but the compiler will catch it if there is.

Behaviour stays the same, so the build is the main check. If tests exist, they should confirm that a load error still reaches `disposeError` with the same message text, and that the spread load failure still builds `YdError` from the int code and the message.